The update screen composable doesn't read cleanly. Its progress bar gets its width modifier from an unclear `c_2.a` reference, and its parameter is typed as `LinkState`, which says nothing about update state. Make the progress bar plainly span the full width, and give the parameter a type that names what it holds, so the screen is easy to follow and maintain.

Today `UpdateContent` takes a `LinkState` and switches on it, with cases such as `Available`. For the progress case it computes a fraction `w`, falling back to `0f`, and passes it to `LinearProgressIndicator` with `modifier = c_2.a`, imported from the foundation layout package. That name is unclear. The intent is almost certainly a full-width bar, so I'll write `Modifier.fillMaxWidth()` and import `Modifier` and `fillMaxWidth`. Other screens express layout the same way.

I'm changing the parameter type to `UpdateUiState` because the `when` branches are update states, not link states. That means `Available` and the other branches probably need to be subtypes of `UpdateUiState`, and every caller of `UpdateContent` has to pass that type. Both still need a look. The progress computation and its `0f` fallback stay as they are. A test should confirm that the progress state renders a full-width bar with the computed fraction, and that states the `when` doesn't handle render nothing.